The command-preprocess handler is named onPlayerChat, which is the chat handler's name too, and a comment defends the reuse. The overload is confusing when reading or searching the listener. The handler needs a name that says it deals with commands, without changing what it does.

The listener currently has two methods named onPlayerChat. One handles chat and sends the NotAllowedChat message. The other takes a PlayerCommandPreprocessEvent. If the player's UUID is in unMovedPlayers, it cancels the event, then assigns the config to pl. A Javadoc comment claims the shared name is fine because Bukkit picks handlers by event parameter type. Dispatch works that way, since registration is reflective and keyed on the parameter type. But the overload makes stack traces, logs and searches ambiguous, and a reader can easily edit the wrong method.

I'm renaming the command handler to onPlayerCommand and dropping the comment that defends the reuse. The body and the @EventHandler annotation stay the same. Registration doesn't depend on the method name, so nothing else should need to change. I'd still grep for any reflective or by-name reference, which is probably not there. A test only needs to confirm that an unmoved player's command is still cancelled and messaged, and that chat handling behaves as before.